When a row in the sub-section (drop-down) tab list is recycled and bound again, leftovers pile up. The header slider keeps every earlier set of slides, so on each rebind it holds another copy of the same slides. An ad row gets another banner stacked under the one it already has. The same ad stacking happens in the banner and district tab lists. Each rebind should show exactly one set of slides in the header and exactly one ad per ad row. Scrolling a list back and forth should not keep adding views or start extra ad loads on one row.

In DropDownAdapter, the header bind loops over the slider JSON array and adds one slider per entry to holder.headerbinding.sliderLayout. Nothing clears the layout first. RecyclerView reuses the header holder, so every rebind adds the whole array again on top of what is there. loadGoogleAd has the same problem. It builds a new AdView and calls linearLayout.addView, and its own comment says each call appends. A recycled ad row therefore ends up with one AdView per bind. The Ad Manager and AdMob loaders in BannerAdapter and DistrictAdapter follow the same append pattern.

I could try to skip the rebuild when the holder already shows the same data, for example by tagging the view with the bound position. That goes wrong when a holder moves between an Ad Manager row and an AdMob row, or when the slider data changes. A simpler rule is to clear the container right before filling it. For the header that means calling removeAllSliders on sliderLayout just before the loop. For each ad loader it means calling removeAllViews on the container just before addView. That touches both loaders in BannerAdapter and both in DistrictAdapter, and the one in DropDownAdapter. Clearing first means a fresh AdView is still created and loaded on every bind. I accept that: it matches what the loaders already do, and it fixes the visible duplication without changing caching. I'll also update each loader's doc comment so it says the new view replaces any earlier one instead of being appended.

One edge case is a holder that switches ad networks between binds. Each loader clears on its own, so whichever runs last leaves exactly one child. The ad container seems to hold only the ad view, so removeAllViews probably doesn't drop any sibling that should stay, but I should check the layout to be sure. I'll also check that removeAllSliders resets the slider's pager adapter to the new count and doesn't keep stale pages.

For tests, I'll build a DropDownAdapter directly on a plain Activity. It gets two slider entries, a header model and one ad row. I'll create a header holder and an item holder, bind both twice, and after each round assert two things. The ViewPager inside sliderLayout should report a count of two, and ll_ad should have exactly one child. For the banner and district adapters, I'll bind a single item holder to Ad Manager, then AdMob, then Ad Manager again, and assert a single child in ll_ad each time.